The tint rule manager no longer builds against the rest of the model code. It is typed against an edit-info view model instead of the Spine skeleton whose data and slot table it checks. It also refers to rules with a single type parameter and reads their key and names as properties, but rules now carry a value type and expose these only through accessor functions. The queue's palette lookup and the slot-table membership check are called by names that are unclear. I want the manager to compile against the current skeleton, rule and queue APIs, with rule behaviour unchanged.

The manager keeps two maps that must stay in step. keyRules maps each rule's key to the rule. tintRules maps each tinted name to a queue of rules. findByName returns the palette at the head of a name's queue, or null when no rule targets that name. putSlotRule and putKeysRule either update the rule already stored under a key, or remove a rule of another type through its own value and then add a fresh SkinRule or StringSetRule. removeKey and addRule walk every name of a rule and touch each queue. The comments say that remove and add run before the ||, so no queue is skipped once the result is already true.

The cause is a signature mismatch. Rule is declared as Rule<T, P : Enableable>. It has abstract getValue() and getNames(), and its constructor value is stored only as a private property. Every Rule<P> in this class has the wrong arity, and rule.value and rule.names cannot be used, because value is private and Kotlin does not give property syntax to functions declared in Kotlin. The constructor type is also wrong. The class reads skeleton.data and skeleton.slotTable, and that belongs on the skeleton, not on EditMyInfoViewModel. So I am switching it to SpineSkeleton. The membership check becomes slotTable.contains(slot, true), and the queue lookup becomes currentPalette().

The manager stores rules with different value types side by side, so keyRules and addRule should take Rule<*, P>. I could make the manager itself generic in the value type, but a slot rule and a string-set rule can share one key, so that would not work. A star projection is enough, because the manager only reads getValue() as a map key and getNames() for the queues. removeKey already takes Any, so passing old.getValue() stays fine. putKeysRule narrows to Set<String>?, probably because StringSetRule needs string keys. removeKeys stays on Set<*>? since it only looks the set up.

On edge cases, behaviour should not move. A null palette still routes to removal. A slot that is neither skeleton.data nor in the slot table still returns false with nothing changed. The non-short-circuit cleanup across queues must be kept exactly. I still need to check that callers passing keys to putKeysRule really hold Set<String>. I also need to check that whoever builds a TintRuleManager now passes the skeleton. Both probably need small edits elsewhere.

A test should pin four things. First, findByName returns null for an untargeted name and otherwise the current head palette after rules of different priority are added. Second, replacing a slot rule with a key-set rule under the same key, or the reverse, drops the old names from every queue. Third, removeKey cleans all queues even after an earlier one reports success. Fourth, a slot outside the skeleton's table is rejected without touching either map.